Every paged investment-list test repeats the same four-line check: a later page fails, then retry, then a count of 11 rows, then a failed pull up, then a count of 11 again. These copies can drift apart. The check should live in one shared, documented place that every list test calls.

Right now each test in the invest-record, regular, zero, MIGD and investment suites calls failPullThenRetry and then asserts 11 rows. It then calls failPullThenPull, which is only failPullThenRetry on the decor view with a retry id of 0, and asserts 11 rows again. The scenario is always the same: failed pages start again from page 1. Only the list, error and retry ids differ between tests. I'll merge the whole sequence into one helper in InvestorTestBase that takes those three ids, and give it a doc comment saying what it checks.

The helper calls the Activity overload of failPullThenRetry twice, the second time with 0 so the user pulls up instead of tapping retry. After each call it asserts the count of 11, so the base class needs an assertEquals import. failPullThenPull then has no callers, so I'm removing it rather than keeping two ways to say the same thing. Every call site changes to the new helper, and the assertions stay exactly as they are.